The storage-permission request code in the driver identification activity, and in several other photo-taking activities, is named MY_PERMISSIONS_REQUEST_CALL_PHONE2. It has nothing to do with phone calls, which misleads anyone reading the permission flow. It should be given a name that says it is for storage, with behaviour unchanged.

In IDent_Driver_Activity the constant holding 7 is documented as the request code for the storage permission, with CAMERA_OK used for the camera request. Its name, though, suggests a CALL_PHONE request. The code that uses it asks for WRITE_EXTERNAL_STORAGE, and only checks the camera once storage is granted. Readers then have to check the Javadoc to learn what the code is for. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 7, so that any onRequestPermissionsResult handling of that code still matches. That handling still needs a look to confirm it refers to the constant and not a literal.

The same misnamed constant is copied into InputCabinetActivity, ComplaintActivity, AddCar_Activity, MemberInfoActivity and ExceptionCarActivity. I'll rename it in every one so the names stay consistent. In MemberInfoActivity it is written as 5+2, which still works out to 7 and stays different from CAMERA_OK. Each one is a private constant, so any result-handling code in the same class that names it must be renamed too, or the build breaks. Nothing at runtime changes. A compile plus a check that the storage, then camera, grant flow still proceeds is enough.